MainActivity calls library APIs through short, unclear names such as d_2, f() and a(...) instead of the public support-library and Play Services APIs. This makes the code hard to read and maintain, and fragile against library updates. It should use the documented API names.

Right now MainActivity imports com.google.android.gms.ads.d_2. It builds the banner request with adBanner.a(new d_2().a()) and passes f() to MainPagerAdapter as its fragment manager. Nothing about these names says what they do. They only work against one exact build of the ads and support libraries. The intent behind them is still clear: f() supplies the FragmentManager the adapter constructor asks for, which is getSupportFragmentManager(). The ad call is AdView.loadAd with an AdRequest made by AdRequest.Builder().build(). Behaviour should stay the same. Only the names change.

This has to be done across the project, not just here. MainPagerAdapter extends android.support.v4.app.z, and that should become FragmentPagerAdapter. GcmMessageService builds notifications with ay/ax and reads the message type through com.google.android.gms.b.a. Those become NotificationCompat.Builder, BigTextStyle and GoogleCloudMessaging.getInstance/getMessageType. Other files probably need the same treatment, and that still needs a look. A check should confirm two things: the pager still shows its pages, and the banner still requests an ad after the build compiles against the public libraries.